The device list binding exposes its fields under generic names (actionButton, appToolbar) and only a generic "expanded" flag. Code for the device list screen should be able to use names that match the screen: the add-device button, the toolbar, and whether there are devices to show. Readers should not have to translate every reference to understand what it means.

Right now DeviceListBinding stores the constructor's button argument in actionButton and the toolbar argument in appToolbar, and its only state accessor is the abstract setExpanded, whose value a subclass can keep in the protected expanded field. For the list screen, "expanded" really means that there are devices to display, and the button is the add-device action. I am renaming the public fields to buttonAddDevice and toolbar. I am not renaming the constructor parameters, so the generated constructor signature and its callers stay the same. That keeps the change limited to what consumers see.

For the flag I am adding getHasDevices and setHasDevices on the abstract class. These forward to expanded and setExpanded, which means every subclass's setExpanded implementation keeps working and I don't have to rename an abstract method in every subclass. One thing to check: getHasDevices reads the protected expanded field, so it is only correct if the subclass actually stores the value there. Every reference to actionButton and appToolbar elsewhere needs updating. A test should confirm that setHasDevices(true) reaches setExpanded and that getHasDevices then returns true.